The callback request view model, like several presenters and view models around it, takes its disposable container as an opaque `ns.a_2` type and calls `.b(...)` on it. It also imports `SchedulerProvider` from `app.rx`. That package differs from the `schedulers` package that other classes already use. The code should use the standard RxJava `CompositeDisposable` and the shared `SchedulerProvider`, so injection is consistent and the code is readable.

Right now `CallbackRequestViewModel` gets `compositeDisposable` typed as `ns.a_2`. In `requestCallback` it registers the `receiveCallback` subscription through a method called `b`. Neither name says what the object is. From how it is used (a subscription goes in and gets cleared with the view model), it is plainly RxJava's `io.reactivex.disposables.CompositeDisposable`. The scheduler provider import points at `app.rx.SchedulerProvider`. Other classes such as `YtPlayerViewModel` already use `schedulers.SchedulerProvider`. I will change the constructor parameter to `io.reactivex.disposables.CompositeDisposable` and call `add` where `b` is called now. I will also switch the import to `schedulers.SchedulerProvider`. Behaviour stays the same: loading is emitted first, then subscribe on io, observe on ui, and the same success and error branches.

I am not adding a typealias or a wrapper around `a_2`. That would keep the unclear name alive. The same swap has to happen everywhere the type is injected, or Dagger's graph won't line up. That covers `SessionViewModel`, `BatchTabsPresenterImpl`, `SingleQuesPresenter`, `PaymentsPresenter`, `NotificationPresenter`, `YtPlayerViewModel`, and probably `BasePresenter` and the module that provides the instance, which still need a look. A test should confirm that `requestCallback` posts loading and then success when the response has data. It should also check that the subscription ends up in the injected `CompositeDisposable`, so clearing the view model disposes it.